When a pre-sale (pré-venda) is received, each product's price is checked against its cost price. That check runs twice in a row for every item. The code is cluttered, and anyone maintaining it cannot tell whether the repetition is on purpose. The validation should run once, with the same rule and the same error returned.

Inside the loop over the pre-sale products, one check returns MSG_ERRO_PRECO_TOTAL_INFERIOR_PRECO_CUSTO with the product id. It fires when PARAM_PRECO_VENDA_INFERIOR_PRECO_CUSTO is "N", produtoConsulta is not null, and the cost price compares greater than valor minus desconto. The block right after it is the same condition with the same return. The second copy can only be reached when the first one did not return, so it never does anything. It is a leftover duplicate and not a second rule, because it checks exactly the same thing. I am deleting the repeat and keeping the first check in place, so the error is still returned at the same point, before the operator-authorised-discount handling.

Behaviour stays the same in every case, including a null produtoConsulta and a price exactly equal to cost, where compareTo gives 0 and nothing fires. No other code depends on this. A test should confirm three things: an item priced below cost is rejected with that message and product id when the parameter is "N"; an item priced at cost passes; and with the parameter set to anything else, the item passes.